The field in TempActivity that holds the tappable cover picture is called img1. That name says nothing about what the view is or why a tap opens the book, which makes the screen harder to read and maintain. It should get a name that describes its role.

TempActivity keeps a private ImageView field named img1. It is looked up with findViewById on R.id.imageView1, and its click listener starts MainActivity on top of this screen. The nearby comment explains that the screen stays in the back stack, so pressing back from the book returns here. Only the generic name hides that this image is the entry point into the book. I'm renaming the field to coverImage so its purpose is clear where it is declared and where it is used.

I'm keeping the scope to the Java field only. Renaming the layout id imageView1 as well would be tidier. But the activity_temp layout and any other references to that id would need a look first, so I'm leaving the id alone. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need to change. The click behaviour stays exactly the same. No new test is needed. At most, a check that tapping the image still opens MainActivity confirms nothing broke.